User-facing messages in the screen models are typed inline as literal strings. The generic "Something went wrong. Try again." is duplicated across auth, OTP, home, job detail, apply, saved and profile. Toasts such as "Saved!" and the unavailable-apply-link notice are copied between screens too. Any wording change means hunting through every file, and copies can drift apart. I want all user-facing copy to live in one shared place, with identical text behind it.

In the job detail screen model, two catch-all exception branches write the literal "Something went wrong. Try again." into state. One sets error after a failed load and the other sets toast after a failed swipe action. The swipe result sets toast to "Saved!" for a SAVE. For a RIGHT swipe whose result has an application but no usable link, it sets toast to "This application link is unavailable. Try another job." The home screen model and several others repeat these same literals, so the problem is duplication, not a bug. I am moving the text into a shared Strings object in com.raldador, with genericError, feedSaved and applyLinkUnavailable, and referencing those names everywhere. I could instead use platform string resources. A plain Kotlin object is the lighter step for shared screen models, though, and it can be swapped for resources later.

Behaviour has to stay exactly the same. The when-branch ordering and the usable == null condition keep their current form. ApiException messages still pass through as they are. Only the fallback text moves. The same edit goes into the home, auth, OTP, apply, saved and profile models and the job detail screen composable. A test should assert that a generic exception yields a message equal to Strings.genericError, and that the constants keep their current wording.